The Facebook and Twitter button lookups in ShareSocialMedia cast the result of findViewById to View. findViewById already returns a View, so the cast does nothing but add noise and lint warnings. The redundant casts should be cleaned up without changing behavior, as elsewhere in the project.

Right now onCreate in ShareSocialMedia calls setContentView with share_social_media. It then looks up R.id.ButtonFacebook and R.id.ButtonTwitter, wraps each result in an explicit (View) cast, and attaches an anonymous View.OnClickListener. findViewById is declared to return View, so the cast is a no-op. Both the compiler and lint treat it as redundant. The variables are typed as View and only used for setOnClickListener, so nothing needs a narrower type. Narrowing to Button instead would add a cast that serves no purpose.

Dropping the cast leaves the bytecode and runtime behavior the same, so a null lookup would fail exactly as before. The same pattern shows up in LivroDetailsView on layout1.findViewById and in Cadastro1, and I'm cleaning those too. The casts to EditText stay, since they really narrow the type. Nothing new needs testing beyond confirming the build is clean and the buttons still respond.